On the order confirmation screen, the 合计 total and the 应付 amount in the pay bar come out wrong for some prices. A price of "19.9" with a quantity of "3" shows a long floating-point tail instead of ￥59.7. Customers should see the exact amount they are asked to pay, in both places, matching the plain decimal product of price and quantity. The reservation screen computes its total the same way and needs the same fix.

Right now `initView` builds both `html1` and `html2` from `Double.valueOf(price)*Integer.valueOf(num).intValue()` and concatenates the raw double into the string with no rounding. For "12.5" and "3" that happens to print 37.5. But most decimal prices have no exact binary form, so "19.9" times 3 prints something like 59.699999999999996, and that goes straight into the coloured font tag. The reservation activity has the same expression in its `num1` total, so the fix belongs in both places.

I could format the double to two places, but that hides the error rather than removing it, and it forces a fixed scale. Instead I'll parse both extras as `BigDecimal` and multiply them. The product is exact, and its scale follows the inputs: "12.5" × "3" stays 37.5 and "19.9" × "3" gives 59.7. One side effect is that whole-number prices now print without a trailing ".0" and a price like "12.50" keeps its two places. That is acceptable, and arguably better for money. `num` no longer has to be an integer, so I'll loosen the comment to say both extras must parse as numbers. Null or non-numeric extras still throw, as they did before. That behaviour is unchanged and not what this fixes.

Tests should start the screen with price "19.9" and num "3" and assert that both the 合计 line and the 应付 line contain ￥59.7. They should also check that "12.5" and "3" still give ￥37.5. The reservation screen needs the same total check.